The binding classes in the feature modules, camera model info item among them, implement a project-local `BindingHolder` interface and look up child views through a local `ViewFinder` helper in the `unnamed` package. They should use the standard AndroidX view binding types instead. That way they interoperate with code and libraries that expect a `ViewBinding`, and the ad hoc package is no longer needed.

Right now `CameraModelInfoItemBinding` implements `unnamed.BindingHolder` and fetches `description_text` and `title_text` through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing view is the one reported. The sibling bindings follow the same pattern: `RequestItemBinding`, `ActivityManageSpaceBinding`, `CameraQrInstructionFragmentBinding` and `ActivatePrivateCameraFragmentBinding`. Swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById` is a direct drop-in, since the call shape and null-return contract match. I'm not adding an adapter that keeps the local types, because that would only preserve the indirection.

The lookup order, the `missingId` break logic and the root-as-container field stay as they are. Only the imports, the implemented interface and the helper calls change. I still need to check that `getRoot()` satisfies `ViewBinding`'s signature and that each module depends on the viewbinding artifact. Callers typed against `BindingHolder` probably need updating too. A test should confirm that bind still returns all views when present, and still throws naming the first missing id when one is absent.